Login state is split across two helper classes. LoginHelper handles the login entry points, while LoginHelper2 answers whether a user is logged in and holds the cached user, token and ids. Callers have to know which one to use. I want a single login helper that covers both, so the login code is easier to find and use.

LoginPerformer currently asks LoginHelper2 two kinds of questions. In autoLogin it checks isUserValid alongside LoginProxy's autoLogin result. In oauthBody it reads getToken2, getTokenTypeString and getLoginTypeString to fill the body's token, token type and registration origin. The state accessors are moving onto LoginHelper: isLoggedInAndAuthed, isLoggedIn, isUserValid, getUserInfo, getUserId and the rest. So LoginPerformer only needs to point those calls at LoginHelper. Its logic stays the same, and the calls keep their names. Both classes are in the same package, so no import changes are needed here.

Every other caller has to move too: RequestParams.sessionParams, AvatarUpdateCallback, SettingTest and LoginHelper's own autoLogin and checkLoginAndPrompt. The other changed files probably still need a look. One thing to watch is the call cycle. LoginHelper.autoLogin calls LoginPerformer.autoLogin, and isLoggedInAndAuthed calls back into LoginPerformer.isLoggedIn. That is fine as long as neither side recurses. Tests should confirm that logout clears isLoggedInAndAuthed and isUserValid and leaves getUserId at 0, and that WeChat login makes isLoggedInAndAuthed true again.